In the audio meeting screen, the local variable that records which headset is connected is named as if it were a yes/no "wired headset on" flag. It actually holds a headset type: Bluetooth, wired, or none. The name should say what it holds, so readers don't misread the headset-state notification.

The block runs when HeadsetPlugReceiverState is false. It starts an int named isWiredHeadsetOn at -1. It sets the variable to 0 when BluetoothUtil.hasBluetoothA2dpConnected() reports a Bluetooth A2DP device, or to 1 when BluetoothUtil.isWiredHeadsetOn(this) reports a wired one. If the value is no longer -1, it calls onNotifyHeadsetState(true, value). The name reads like a boolean about wired headsets, yet the value 0 means Bluetooth. Anyone reading the call to onNotifyHeadsetState could easily take the second argument for a wired flag.

I rename the variable to headsetType and leave the logic alone. The Bluetooth check still comes first, -1 still means no headset, and the same values reach onNotifyHeadsetState. Swapping the magic numbers for named constants would help too, but that means checking how onNotifyHeadsetState and its other callers read those values, so I keep this to a local rename. The variable is local, so nothing else in the file needs to change. No behaviour changes, so existing tests should pass untouched.